In the GCM notification code, the PendingIntent handed to the notification as its tap action is stored in a variable named `intent2`. That name says nothing about what it is for, and it reads like a second copy of the incoming intent. The variable should get a descriptive name so the code is easier to follow. Behaviour stays exactly the same.

In GCMIntentService, the incoming push builds a `notificationIntent` with extras such as "v" copied from the received intent. That gets wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT and passed to setLatestEventInfo as the notification's content intent. The local holding it is called `intent2`. That looks like a numbered sibling of `intent` or `notificationIntent` rather than the action run when the user taps the notification.

I'll rename it to `contentIntent`, the usual Android term for the tap action, and update its single use in setLatestEventInfo. The existing comment about request code 0 and overwritten extras stays as it is; it still describes the behaviour accurately. The variable is local, so nothing outside this method is affected. No behaviour changes, so no new test is needed beyond confirming the file still compiles and notifications still open the activity as before.